The AccostDao class, like several sibling DAO classes, reaches the database layer through one-letter method names such as k, N, v, a, u, r, d().e(), h, F and A. It is hard to tell from these calls what the code does, whether a call inserts, replaces, deletes or queries. That makes the class hard to review and to keep in line with the greenDAO query API used elsewhere. The wanted result is the same saving, lookup, duplicate cleanup and listing behaviour for accost entities, written with the library's self-describing calls, so the data-access code can be read and maintained.

AccostDao wraps a generated greenDAO dao for AccostEntity. The method names on that dao and on its QueryBuilder are unclear one-letter calls. Matching each one to its behaviour gives this reading. saveAll writes a list in one transaction. findEntityByBlogId builds a query on Blog_id and asks for a unique result. If that throws a DaoException because of duplicate rows, it queries again ordered by _id, logs, deletes the row at index 0 by key and returns the last row. findDynamicList loads everything. insertEntity, and the later method that compares the returned id with zero, both insert-or-replace a single entity.

The need is about readability, not behaviour. I want each opaque call replaced with its named greenDAO counterpart. That gives insertOrReplaceInTx for the list save, queryBuilder, where, eq and unique for the lookup, orderAsc, build().list() and deleteByKey for the duplicate path, loadAll for the listing, and insertOrReplace for the single writes. The same translation is going through the sibling classes too, such as ExpressionDbManager, ChatMessageDBDao and GiftDownloadDao, so the names should match there. I won't wrap these calls in local helper methods. A plain one-to-one mapping keeps the semantics easy to check against the library and keeps the classes consistent with each other.

Only the names should move. The try/catch structure stays, as does the DaoException check, the log text and the choice of which row to delete and return. One oddity needs a look, but fixing it is a separate question. The duplicate-path ordering uses ChatMessageEntityDao.Properties._id, not the AccostEntityDao property. I'll keep that reference as it is for now and raise it rather than mix a behavioural change into a rename. Any other callers in the project that still use the short names on these daos probably need the same treatment, and I should search for them.

A test should pin down the existing behaviour. saveAll should persist every entity in the list. findEntityByBlogId should return the single match when one exists. When two rows share a blog id, it should return the one with the higher _id and remove the lower one. findDynamicList should return all stored rows. insertEntity should return a positive row id, and inserting again with the same key should replace the row, not add a second one.